The common top bar view ignores the styling set in layout XML. When a left, middle or right text color is given as a color resource reference such as a named color, the text comes out in an arbitrary wrong color, and only literal hex colors work. Text sizes given in XML also render far larger than requested on higher-density screens. Both should match what the layout specifies, whether the color is literal or a reference, so the bar looks the same as every other view styled the same way.

Right now each of the three text colors is first read with typedArray.getResourceId on its attribute index (2, 9 and 5). When the XML points at a color resource, that returns the resource ID, which is nonzero, so the fallback to getColor never runs. The ID then reaches setTextColor in handlerLeft and the matching middle and right handlers as if it were an ARGB value, which paints an arbitrary color. A literal color has no resource ID, so getResourceId returns 0 and the fallback reads it correctly. That is why only literals work. The comment above the left color describes this half-working behaviour.

The fix is to read the color with getColor from the start. getColor resolves both a literal and a reference to a color resource, so I no longer need to tell the two cases apart. The existing "if zero, call getColor again" check then does nothing, but it does no harm and I can leave it. The comment needs rewording to say the color is resolved either way. Zero still means unset in the handlers, so a fully transparent black literal is still skipped as before. I am not changing that rule here.

For text size, the handlers call setTextSize with a single argument, which TextView reads as scaled pixels. The leftTextSize, middleTextSize and rightTextSize fields are probably filled from a dimension getter that already returns pixels, so the size gets density-scaled a second time. I still need to confirm how those fields are read. If they come from getDimension or getDimensionPixelSize, passing TypedValue.COMPLEX_UNIT_PX with the value applies it as is, and I have to import TypedValue. I prefer this to converting the pixel value back to sp, because the px unit keeps exactly what the resource system resolved, including font scale for sp dimensions.

A test should inflate the bar with a color given by resource reference and check that each text view's current text color equals the resolved color, not the resource ID. It should also do this for a literal color. For size, it should set a dp or sp dimension and check that the text view's getTextSize equals the pixel value of that dimension.